The cropping image helper extends and overrides image-loader types under unclear short package names instead of Universal Image Loader's public API. It should build against the real library and still always report a CROP scale type, whatever ImageView it wraps.

CropImageAware is a package-private subclass of com.b.a.b.e.b_2. Its constructor takes an ImageView and a checkSize flag, and it overrides c() to return com.b.a.b.a.i.CROP. The override only matters if c() is the base class's scale-type hook, and nothing in those names says so. That makes the class fragile and hard to read. I'll base it on ImageViewAware and override getScaleType() to return ViewScaleType.CROP. @Override then makes the compiler confirm the hook really exists. The ImageView-plus-boolean constructor probably lines up with ImageViewAware's, but I need to check the super call.

Other code in the util package that builds CropImageAware and passes it to the loader probably still uses the old names. It needs to move to the library types at the same time, or the build breaks. A test should wrap an ImageView whose own scale type is something like FIT_CENTER and check that getScaleType() still returns CROP.